Calls to the page status view across the content screens pass bare integers such as 0 and 5 to setPageStatus, and comments repeat those numbers. A reader cannot tell what "status 5" means without opening the status view. Each call should say which state it requests, the normal default or the no-content empty state, while screens behave exactly as they do today. This makes the empty-state logic readable and safer to edit.

In this comment reply activity, mPageStatusView gets setPageStatus(0) right after it is found. The empty first-page path calls setPageStatus(5, "暂无评论"). handledTemplateData resets the view to 0 before setting or appending Tangram cards. The numbers only mean something to whoever remembers the CommonPageStatusView contract. The same literals appear in ChooseTopicDialog, TopicAllActivity, IndexTopicFragment and IndexRecommendFragment, and their comments talk about "status 5" and "status 0".

I plan to use the named constants on IPageStatusView in place of the literals: PAGE_STATUS_DEFAULT for 0 and PAGE_STATUS_NO_CONTENT for 5. That needs an import of IPageStatusView in each file. A private constant in each class would break the link to the interface that owns the contract. An enum or new overload would change the setPageStatus signature for every caller. Neither is worth it for a rename with no change in behaviour.

The main thing to confirm is that PAGE_STATUS_DEFAULT and PAGE_STATUS_NO_CONTENT really equal 0 and 5. If either differs, a screen would quietly show the wrong state. The two-argument form with a message, used here and in TopicAllActivity, must still resolve to the same overload. The comments that name numeric statuses should be reworded to use the constant names. Any remaining literal setPageStatus calls in other files probably need the same treatment. There is little logic to test. A check that the constants keep their values would catch a future renumbering. An empty first page should still show the no-content message, and a non-empty or later page should return to the default state.